The timer field in MainActivity is called `hourlyTask`, but the task it holds fires every 40 seconds and acts as the countdown before another interstitial ad may open. The name misleads anyone reading the ad-gating logic or the tests about how often it runs. Please rename the field so it describes the countdown. The name should stay consistent across the activity, its comments and the test that checks the countdown restarts. Behaviour should not change.

Today `StartTimer` creates a new `Timer` and assigns a `TimerTask` to `hourlyTask`. It sets `Constances.isFirstTimeOpen` to true and schedules the task with a delay of 0 and a period of 40000 ms. `stopTask` cancels both the task and the timer when the field is non-null. A delayed handler, also at 40000 ms, sets `Constances.AllowToOpenAdvertise` only when the field is null. Nothing here is hourly, so the name is wrong, and a reader could easily assume an hour-long gap between ads.

I am only renaming the field, to `countdownTask`, because it matches the "countdown restarted" wording the test already uses. I considered turning the 40000 into a named constant or reworking the timer, but that is a separate change and could hide a behaviour change inside a rename. The rename has to reach every use: the field declaration, the null check in the delayed runnable, the assignment and `schedule` call in `StartTimer`, and the null check and `cancel` in `stopTask`. It must also reach the comment that warns `stopTask` must run before `StartTimer` overwrites the field. If that comment kept the old name it would point at a field that no longer exists.

The field is package-visible, and the test reads it directly in its `assertNotNull`. That test has to change at the same time or it will not compile. Other code that touches the field by name probably needs the same update, and I still need to search for it. The existing test already covers the behaviour: after tapping home, the flag is cleared and the countdown task is non-null.